Our Scheduler's Worker and its scheduling methods are typed against an opaque `r9.b_2` type instead of RxJava's `Disposable`. Callers cannot treat workers and scheduled tasks as ordinary RxJava disposables without knowing what that type is. The API should speak standard RxJava types.

Right now `Scheduler.Worker` implements `r9.b_2`, and both `schedule(Runnable)` and the abstract `scheduleDelayed(Runnable, long, TimeUnit)` return `r9.b_2`. `schedule` just forwards to `scheduleDelayed` with a zero delay in nanoseconds. Going by how it is used, `r9.b_2` is probably RxJava's `io.reactivex.disposables.Disposable`, but the name makes that unclear to anyone reading the code. I'll import `Disposable` and use it in all three places. I'm not adding a wrapper or an adapter interface, because that would only push the unclear type one level deeper. The same cleanup is under way elsewhere: `ResultObserver.onSubscribe`, and providers moving to `javax.inject.Provider` and `Preconditions`.

Every concrete `Worker` subclass has to change its `scheduleDelayed` return type to match. It also still has to provide `dispose()` and `isDisposed()`. Callers that store the result as `r9.b_2` need updating too, and I still need to look through the project for those. Behaviour does not change. A test should check that `schedule` delegates with delay 0 and `TimeUnit.NANOSECONDS` and returns the same `Disposable` that `scheduleDelayed` gives back.